For a new user, the goal settings screen opens with its four text fields empty, even though the sliders show values. Confirm reads the fields, so saving fails or saves nothing useful. The fields should start with the sliders' values, and confirming should save those goals.

GoalSettingFragment links each slider to its text field only through addOnChangeListener. That listener fires only when the value changes. For a user with stored goals, safeSetValue moves the sliders to new values, so the fields get filled. For a new user, nothing moves the sliders off their defaults, so stepGoal, sleepLengthGoal, calGoal and distanceGoal stay blank. Confirm reads those fields and parses them with toInt, and a non-numeric field throws inside execute. My fix is to set each field from its slider's current value right after the listeners are attached. I prefer that to nudging the sliders, which would depend on the listener firing. I also reword the existing comment, since it implies that any set fires the listener.

The test starts from a fresh user and opens the goal screen from SettingFragment. It asserts the fields read 1000, 4, 100 and 1. It then confirms and checks that the updateBasic post carries stepTarget 1000, sleepTarget 240, calorieTarget 100000 and distanceTarget 1000, which pins the unit conversions. Last, it checks that the fragment closes.